The call-screen tests build the incoming-call push payload that the back end sends to Ann's phone in two places. One copy is in the helper that opens Bob's call on Ann's screen. The other is pasted inline in the test about the answered call's notification. The two copies can drift apart, so a change to the push format might be fixed in one place and missed in the other. The simulation of "Bob calls Ann and the push reaches her phone" should live in one place that every test uses, with the existing tests behaving exactly as they do now.

Today bobsCallOnAnnsScreen does several things in sequence. It signs Ann in with the microphone granted, has Bob call her through bobCallsAnn, looks up Bob's participant in the server's call, and builds a PushNotificationService with Robolectric. It then feeds that service a RemoteMessage with toJID, fromJID, "call", the RTC template and the JSON extra. Finally it opens the call screen and waits for the end-call button to be visible. The test inAnAnsweredCallTheNotificationSaysSoMorePeopleCanBeInvitedAndTheCameraIsAskedFor cannot use this helper as it stands. It still needs the push, but it then works with `call` from the server and drives the screen through its own steps, so its author copied the push block inline. The two payloads are currently identical, and that duplication is the whole problem.

I want to split out only the push part as a helper that takes the server, Ann and Bob and returns nothing. It will call bobCallsAnn, find Bob's participant, and deliver the message. bobsCallOnAnnsScreen then becomes sign-in, this helper, open the screen, and wait for the button. The answered-call test keeps its own sign-in, calls the helper, and then reads `server.callsOf(ann.id).single()` as before. One option would be to have the helper return the call or the call JSON. The answered-call test only needs the call object, though, and re-querying the server gives the same single call, so a Unit helper keeps things simplest. A different option is to widen bobsCallOnAnnsScreen with flags, but that would mix the screen-opening wait into a test that may need different timing, so I'm not doing that.

There is one ordering point to keep. In the answered-call test, `call` was previously fetched right after bobCallsAnn and before the push. It will now be fetched after the push. The push probably doesn't create or remove calls on the server, so `single()` should still hold, but I'll confirm the service doesn't touch the server in a way that changes the call list. In the inline version, `bobInCall` was taken from that same `call`. The helper will instead look it up by querying the server again, which should give the same participant.

No production code changes. The imports for RemoteMessage and Robolectric are still used by the helper. The check here is simply that both tests keep passing unchanged, which shows the shared push reproduces what each test used to send.